The theme customization screen's tab strip is built against pager-indicator interfaces named IPagerTitleView and IPagerIndicator. The shared navigator adapter is being reworked to return title views and indicators under new type names. This screen has to follow suit so it keeps compiling and its tab titles keep working.

ThemeCustomizeMiYuAct sets up its tab strip with an anonymous CommonNavigatorAdapter. The getTitleView override builds a ColorFlipPagerTitleView, sets its text from titles[index] and its text size to 13, and declares IPagerTitleView as its return type. getIndicator returns null with IPagerIndicator as its return type. The reworked adapter declares abstract getTitleView and getIndicator methods that return PagerTitleView and PagerIndicator. With the old return types, the overrides no longer match. So the fix is to import the new types in place of IPagerTitleView and IPagerIndicator and change the two return types. The method bodies stay the same. The null indicator remains valid, since the adapter documents null as meaning no indicator.

ColorFlipPagerTitleView still needs a look to confirm it implements PagerTitleView, probably through SimplePagerTitleView. Other screens that use the same adapter probably need the same edit. No behaviour change is intended. A quick check should confirm that the titles render, that tapping one switches pages, and that no indicator line appears.